When syncing an account that still has unclosed orders, the warning dialog replaces {numero} with a count that may not come out as a plain whole number. It should read as a simple order count, such as 1 or 3, so the message is clear.

When the account card finds unclosed orders before syncing, it shows a dialog. The dialog takes the ErrorHayPedidosSinCerrarMensajeSynch text and replaces {numero} with f.FormatNumber(catped). FormatNumber is probably meant for amounts or quantities, so it may add decimals or locale-specific separators. Here catped is just how many orders are open, so that formatting is out of place. The fix is to insert the bare integer with String.valueOf(catped). A locale-aware integer formatter is an alternative, but the count is small, and plain digits cannot pick up stray decimals. Very large counts would lose thousands grouping, which I accept.

Only the text changes. The three buttons keep their behaviour: FinalizarCompra closes the orders through pe.setCerrarPedidos(c) and sets the SincronizarCuenta warning, Eliminar deletes, and Cancelar does nothing. A test that opens a basket on Main and reaches this dialog should check that the message contains the count as plain digits.